Many buttons in the app show only an icon, so people have to guess what they do, and tests can only find them by where they sit. Each such button should show its word under the icon, so its purpose is clear and tests can find it by name.

Once icon-only buttons carry a short word under the icon, the label's Text probably merges into the clickable button's semantics node. Other tests can then find buttons by name: the send/stop button by its send or stop string, and the selection bar's close, edit and delete by their words. That replaces the positional lookups that relied on buttons having no Text. The settings temperature check reads the current value by asking for a node that is a sibling of the "Temperature:" label and has Text defined. If a labelled button shares that row, it now matches too, so onNode could find more than one node and fail, or read the button's word instead of the number.

I keep the sibling lookup and add a condition that excludes nodes with a click action. This still picks the plain value text, as long as that text is not clickable, which I expect. The alternative, matching the value by a number pattern, would tie the test to formatting. The test must still drag the slider, release it, and read a single value node.